In the message thread, a refresh that comes in while a page is still loading gets lost or mixes with the load already running. The refresh resets the page index while the old fetch is still going, so the thread can show stale or wrongly paged messages. Separately, the video-date opt-in lookup asks about the current user rather than the chat partner, so the mutual-match check is wrong. A refresh made during a load should run once that load finishes, and the opt-in check should use the other user.

Right now `refresh` sets `pageIndex` to 0, clears `endReached` and calls `requestLoad` no matter what. If a load is already running, the coroutine that is still going will later bump `pageIndex` and set `loading = false`. That happens after our reset, so the refresh either gets dropped by the loading guard (probably, if `requestLoad` checks `loading`) or ends up offset by one page. I want a refresh that arrives mid-load to be deferred. I'll keep a nullable `pendingRefresh` that holds the latest `isInitialLoad`, and have one finish path that clears `loading` and then replays the pending refresh. Both exits of the launch go through that path: the null-response early return and the normal end after `pageIndex++`. This way the null case still leaves `pageIndex` alone. Several refreshes during one load collapse into one, and the last value wins. I'd rather do that than cancel the running job, because cancelling could leave the initial-load and retry state half-updated.

The other bug: `fetchOptInStatus` gets passed `userProvider.currentUserId`, but the comment says it needs the other user's opt-in state. `chatUserID` is the right argument. Tests should check that a refresh during a load runs exactly once afterward, starting from page 0. They should also check that a refresh after a null response still works, and that the opt-in fetch gets the chat partner's ID.